Players cannot see an item's price while playing. The client should show price information in item tooltips when hovering over items, so that the prices feature is visible in normal play and not only in its data.

Today the client proxy registers the client commands (CommandGetItemName, CommandGetItemsName, CommandClientWorldInfo) through ClientCommandHandler. It also registers GuiIngameBranch as an event handler through RegistryUtils.registerEventHandler. Nothing on the client listens to tooltip events, so whatever price data the prices module holds never reaches an item's hover text. I plan a tooltip listener in the prices client package that appends the price lines. I'll register it in the same client-side init method, right after GuiIngameBranch, with the same RegistryUtils.registerEventHandler call, so it stays out of the common proxy and never loads on a dedicated server.

The listener class is a separate file. It needs a guard for items that have no price, and it must handle price data that has not arrived yet, for example before a server sync. In those cases it should leave the tooltip unchanged. A test should check that a priced item gains the price line, that an unpriced item's tooltip is untouched, and that registering the listener does not break the existing handlers.